Every data request the app makes goes to one hardcoded host. That means tests and local setups cannot point the app at another server, such as a stub. I want the server to be configurable from the "quatatec.server" system property or at runtime. When nothing is configured, each caller should keep its current default host.

Right now RemoteDataSource builds its Retrofit instance with a fixed base URL, "https://api.example", so HomeService calls always hit that host. Other code that makes requests, such as the update checker, probably carries its own default host. I'd rather not add a constructor parameter, because callers construct RemoteDataSource and other fetchers directly and would all need threading changes. A single static setting that every caller reads is simpler. I'll hold it in a static field, seed it from System.getProperty("quatatec.server"), and expose a setter. I'll also add a server(defaultUrl) lookup that returns the override when one is set and the caller's default when it is null. Passing null to the setter restores the defaults, which tests need in teardown.

The value is read when the object is constructed, so instances built earlier keep the old host. Other request sites still need a look so that they route through this lookup. A test should start a stub server, set the server, run UpdateVersionChecker, and check that the APK URL is resolved against the configured server. It should also check that a response with no version line reports the network-error message.